On the home screen, the account button still shows the plain "account" text, though that slot should offer to create a club. The footer's "join another club" button is also a bare text label. Both should look and behave like the other club action buttons (create, join, cancel), so the home screen matches the club prompts.

Right now every button content in CoroutineUtils is built with ButtonLabel.of(resId), which probably yields a plain text label. ACCOUNT_BUTTON_CONTENT points at R.string.home_account, which is the wrong text for what that slot should now do, and FOOTER_BUTTON_CONTENT is a bare label with no action-specific content. The club buttons in LayoutModifiers and the cancel label in AppGlobals are moving to a ComposeLambda2 built directly from a string id, a false flag and a ClubActionLabel carrying a small kind byte. That looks like 0 for cancel, 1 for create and 2 for join. I want the home buttons to use the same form so they match those buttons.

So the account slot becomes R.string.club_create with kind 1, the same as CLUB_SECONDARY_BUTTON_CONTENT. The footer keeps R.string.club_join_another with kind 2, but with the label's boolean set to true, which probably selects a footer variant of the join styling. I'm calling the constructor directly rather than adding another ButtonLabel.of overload, because that is the form the other files use. Sign-in, switch-club and square-ID stay on ButtonLabel.of. Once the swap is done, R.string.home_account may be unused and still needs a look. A test should check that each constant carries the intended string id, kind and flag.